On the search screen, a voice search that comes back with no words should leave the typed keyword alone. Typing on after a search should also not crowd the five-entry history: a longer keyword should replace the record it extends, not push older searches out.

Two search behaviours need checking. The first is what onActivityResult does when the recogniser returns RecognizerIntent.RESULT_NO_MATCH with an empty Intent. That path probably needs a look in SearchActivity, because an empty answer should not overwrite or clear what the user typed. The second is how the record adapter stores keywords. If the user types more onto a keyword already recorded, a new head entry would be added, and the keep-newest-five rule would then drop a real earlier search. The longer keyword should take the place of the record it starts with.

I am extending the existing voice-jobs test rather than writing new ones, because the state it builds up is exactly the situation to check. The first pin is that after a no-match result the edit text still reads "城市獵". The second is that after appending "追" and letting the driver settle, records.get(1) is still "高原之". If the shorter keyword were kept as its own entry, "高原之" would move down to a later position.